The sales list screen in AttendanceActivities loads a JSON array of sales records. It keeps each field in a String array, but the arrays have names left over from other screens: datas, vers, names, apis, productids, beatid, MANUAL_TARGET, MONTHLY_TARGET and adapter5. None of these say what they hold. phone_number sits in "names", email sits in "apis", and sale_date sits in "MONTHLY_TARGET". This makes the screen hard to read and easy to break when someone edits it. The fields should be named after the data they carry, and the list must behave exactly as it does now.

Right now the async result handler parses the response into a JSONArray. It allocates nine String arrays sized to event.length() and fills them from the JSON keys customer_name, invoice_number, id, phone_number, email, total_amount, store_id, discount_amount and sale_date. It then builds a BeatAllocationListAdapter with them and sets it on the ListView. Most arrays have names that don't match their key. datas holds customer_name, vers holds id, names holds phone_number, apis holds email, productids holds total_amount and beatid holds store_id. MANUAL_TARGET and MONTHLY_TARGET hold discount_amount and sale_date. Anyone reading the adapter call has to trace each array back to its assignment to learn what it is.

This is a naming cleanup and nothing more. I'm renaming each field after its JSON key: customer_name, sale_id (for "id", so it doesn't become a bare "id"), phone_number, email, total_amount, store_id, discount_amount and sale_date. inv_no already fits and stays. adapter5 becomes adapter. The "5" suffix suggests there were once other adapters, but there is only one here. The local variables ver, name and api inside the loop, and the Log.v tags such as "ManualTarget....", are unchanged in this pass.

Argument order is the part that actually matters. BeatAllocationListAdapter takes ten arguments positionally, and a rename on either side could silently swap two columns. I'm keeping the call order exactly as it is today: customer_name, sale_id, phone_number, email, total_amount, store_id, discount_amount, sale_date, inv_no. I'm also renaming the adapter's constructor parameters and fields to match. The discount_amount and sale_date parameters take over the old productids_mts and productid_monts slots, and inv_nos takes over productid_monts1. Under the old names the adapter stored the sixth argument in "emails" and the seventh in "productid_mt". Under the new ones that same sixth argument lands in store_id and the seventh in discount_amount. So the mapping from position to data doesn't change, only the labels. Inside getView the holder's view IDs (R.id.vers, R.id.name, R.id.api, R.id.beatstrength, R.id.MANUAL_TARGET, R.id.MONTHLY_TARGET) stay as they are. The layout isn't being touched.

The same leftover names show up in StockTransit_Activities_View, which uses datas, vers, names, apis and adapter5 for an expense list. I'm renaming those to date_picked, comment, amount, authorised_by and adapter. I'm also dropping the arrays it declared but never filled, and renaming map5. Other activities that copied the same pattern probably deserve a look, but I won't widen the change without checking them.

Edge cases are limited because runtime behaviour doesn't change. An empty JSON array still gives zero-length arrays, and getCount still returns the first array's length, now customer_name.length instead of data.length. A missing key still throws JSONException into the existing catch. Every renamed array field is public, so I need to search the project for any outside reference to AttendanceActivities.datas, vers and the rest before renaming.

To verify, I'd feed the handler a small sample array with distinct values in every field. Then I'd check that each list row shows the customer name, invoice number, id, phone, email, total, discount and sale date in the same TextViews as before. That catches any positional swap in the constructor call, the only realistic way this rename could regress.